PlayerBase works with the player library through types whose names say nothing about their role: the player is an `e0`, the timeline an `f0_2`, and its window an `f0_2.c_2`. Playback parameters are an `x7.y_2`, the player implementation an `x7.m_2`, and library info an `x7.p_2`. This makes the playback, seeking, repeat-mode and release code hard to read and review. These types should carry descriptive names across the project, and PlayerBase should use them. Playback behaviour must not change at all.

Today PlayerBase holds its player in a field typed `e0`. It receives timeline changes through `r(f0_2, int)`, walks windows with `f0_2.c_2`, and builds speed and pitch as `x7.y_2`. It reaches into the player internals through `x7.m_2` and, during release, reads module info from `x7.p_2.a` and `x7.p_2.b`. The logic itself is fine. The problem is only that anyone reading `setSpeedAndPitch`, `release` or `isCurrentWindowSeekable` has to remember what each of these names means. The names are unclear, and the comments already lean on them, for example "Falls back to x7.y_2.e".

I give each type the name of its role. `e0` becomes `SimpleExoPlayer` and `f0_2` becomes `Timeline`, with its nested `c_2` becoming `Timeline.Window`. `y_2` becomes `PlaybackParameters`, with the static `e` becoming `DEFAULT`. `m_2` becomes `ExoPlayerImpl`. `p_2` becomes `ExoPlayerLibraryInfo`, with `a` becoming `registeredModules` and `b` becoming `registeredModulesString`. For the two statics, the usage shows what they are: one is a `HashSet<String>`, and the other is a string read under the class lock. For `DEFAULT`, the fallback role in `getPlaybackSpeed` makes the meaning clear.

I deliberately stop at type names and those few statics. The single-letter members (`player.c`, `c.f.C`, `c.m`, `c.q`, `c.s.f`, `player.a`, `window.e`, and `.b` on the window) stay as they are. Renaming them too would touch much more of the x7 package in one go, and it would make this review harder to check as behaviour-neutral. I also keep the existing import style. `SimpleExoPlayer` and `Timeline` come in through imports, as `e0` and `f0_2` did. The other types stay fully qualified under `x7.`, matching `x7.C` and `x7.BasePlayer.ListenerHolder`.

The riskiest spot is the override `r(Timeline, int)`. It compiles only if `x7.Player.EventListener` declares the same parameter type. So the renamed class in x7 and the listener interface have to change together, or the `@Override` breaks. Beyond this file, the declarations in x7 need renaming. Every other user of these types needs a look and an update, probably including the popup player implementation, which reads `popupPlayerImpl.player` as the same type. The two Javadoc and inline comments that name the old types need updating so they stay true. The comment on message 4 in `setSpeedAndPitch` and the fallback note in `getPlaybackSpeed` are among them.

I also check that no logic changes along with the names. The lines keep the same guards: `!timeline.o() && index >= 0 && index < timeline.n()`, the `c >= f.n()` null case in the notification path, and the `c.m != repeatMode` check before posting message 12. The release sequence keeps the same order. It marks listener holders, calls `p()`, calls `n.a()`, reads the library info under the class lock, and posts message 7. `repeatMode()` still returns 0 with no player.

A test should pin down that the renames do not move behaviour. `getPlaybackSpeed` should return the default parameters' speed both when `player` is null and when the implementation's `q` is null. `isCurrentWindowSeekable` should return false for an empty timeline. `setRepeatMode` should post only when the mode actually changes. Beyond that, a full project build is the main check, because a missed reference or a mismatched listener signature shows up at compile time.